The test helper that logs a dealer in hands back the main menu before the menu's start-up requests have been answered. Nearly every caller has to wait for those requests itself, or poll for a dialog to close. Logging in should return a menu that is settled and ready to use.

Today `logIn` issues the push token, types the mobile, taps log-in, accepts the welcome alert and returns `next(login, MainMenuActivity.class)` right away. The menu's start-up requests are probably still in flight at that point. So the callers wait themselves: most of `MainMenuActivityTest`, `StockReportingActivityTest` and `FeedbackActivityTest` call `waitForRequests()` straight after. Some others poll `ShadowDialog.getLatestDialog()` with `waitUntil`, which is fragile because it depends on which dialog happens to be newest.

I'll have `logIn` itself call `waitForRequests()` after reaching the menu, and note this in its javadoc. The callers' own waits then go away. Where a helper like `RedeemActivityTest` or `CustomerServiceActivityTest` opens a further screen, I'll swap its dialog polling for `waitForRequests()` too, and drop the now-unused `ShadowDialog` import. The existing tests are the check: they must still pass, and a menu assertion made right after `logIn` should hold without any extra wait.